On the "Mine" tab, the entries for settings, personal data and the message box, plus actions that need an account, have no shared login gate. A logged-out user should land on the login page, and a logged-in user should reach the page or action straight away. Today each entry has to handle this on its own.

The Mine page's click handling needs one small set of entry points on UserUtils. Each should check the session and either open the target page or send the user to login. UserUtils already has what they need: userLogin with a completion callback, userLogin with an isGotoMainPage flag, and navigateLogin. UserManager.hasValidUser() tells whether a session is live. I'd rather wrap these in UserUtils than repeat the same hasValidUser-or-login check in every branch of the click handler.

For the callback form, I run the callback at once when a user is valid. Otherwise I start login, and in the login completion I check hasValidUser again, so a cancelled or failed login never fires the action. The callback is optional.

The personal data page takes the UserManager companion as a parameter. That is an unclear shape, and callers probably already pass it.

The message box opens the common web page with an empty title and the URL ApiRequestHelper.buildUrl("/financialAdvisor/messageBox.html#/"). The settings and personal data activities use fully qualified names. I still need to check that the call sites match these signatures.

Tests should cover three cases:
- With a valid session, the callback runs immediately.
- With no session, the login page opens and the callback runs only after a successful login.
- The message box and personal data entries open login when logged out.